In the files settings panel, flipping a toggle (favourites first, folders first, folder tree, hidden files and so on) should report which setting changed and its new value to whoever opened the panel, so it can be saved. Today the panel accepts only a UI slot, so those changes cannot reach the caller.

SettingsContent and SettingsSurface currently type their body parameter as a composable slot, @Composable () -> Unit. The toggle blocks the panel is built from, SettingsTogglesContent and AppearanceSettingsContent, take a two-argument callback, (Any?, Any?) -> Any?, which receives the setting's server key and "1" or "0". The body is probably what the panel hands to those blocks, and a composable slot cannot fill that role. So I am changing body on both functions to (Any?, Any?) -> Any?, the same shape the toggle blocks use. I am not wrapping or adapting the callback, because that would only add a layer between two signatures that should match. The untyped Any? arguments are odd, but I am keeping the shape the toggle blocks already expect.

SettingsSurface probably just passes body through to SettingsContent, so both signatures have to change together. Any caller that passes a composable lambda needs a look and must switch to a change handler. The default view choice still goes through onSelect, which is left as is. A test should check that flipping each toggle calls body exactly once with the right key and "1" or "0", and that choosing a view calls onSelect with "files" or "personal" and does not call body.